The track-selection code still depends on the app's own collection helpers for empty lists, building lists and joining strings. Other parts of the app are moving to the standard Kotlin collection functions. This code should do the same, so there is one collection toolkit to maintain. Track keys and quality lists must come out exactly as they do today.

Today `TrackHolder` gets its empty list from `EmptyLists.INSTANCE` in two places: when it resets `tertiary` with no qualities, and when the video group yields no qualities. To build the per-format key, it wraps `parts` with `ListFactory.listOf` and joins with `CollectionUtils.joinToString(..., "|", null, 62)`. The trailing 62 is unclear to me; it probably selects defaults for the remaining parameters. I'll replace all of this with `CollectionsKt.emptyList()`, `CollectionsKt.listOf` and `CollectionsKt.joinToString`. In the join I spell out every parameter: separator "|", empty prefix and postfix, limit -1, truncation "...", and no transform. That way no defaults are hidden behind a bitmask. This matches how the diagnostic and device-capability code are being migrated, and once nothing in this file uses `CollectionUtils`, `EmptyLists` or `ListFactory`, their imports can go.

The key string matters because it is looked up with `arrayList.indexOf(str)`. If the separator changes, or a null part such as a missing `format.label` renders differently, duplicates stop being detected. I still need to confirm that the old helper printed nulls as "null", which is what the stdlib join does, and that it applied no limit. A test should check the exact key for a format with some null fields, and check that the no-video-group path and the reset path both pass an empty list to `w_2`.